The web page screen no longer builds against the current user-store and preferences helpers. When a user backs out of the web view with no page history and it is the only screen open, the app routes them by a fixed rule. With a saved token and user id it opens the main screen. Without them, a saved hobby choice opens the main screen too, and no hobby falls through to the remaining branch. That routing still reads login and hobby data through accessors that have been renamed. I want the screen compiling again with exactly the same routing, matching the splash and biometric login screens.

The web activity has three copies of the same exit routing. Two are inside nested blocks, probably a toolbar back handler and a key handler, and the third is a standalone method further down. Each checks whether mweb can go back. If not, and ActivityStack.instance.size() is 1, it reads HxUserToken and HxUserId by reaching through UserInfoStore.docInfoStore as a property and calling decodeString. It then reads HxNotLoginSelectHobby with HxPrefs.getString, treating both an empty value and the literal string "null" as "no hobby". All three copies use the old access forms, and those are exactly what no longer resolve.

The cause is on the helper side, not in this screen. UserInfoStore now exposes the encrypted doc-info store through getDocInfoStore(), and the other screens are moving to it. AdPageActivity drops UserInfoStore.getInstance().getString in favour of getDocInfoStore().decodeString. BiometricLoginActivity switches to getLayoutId(), initViews4, saveUser/getUserList/removeUser and the new ImageLoader calls. For prefs, the string read I need is HxPrefs.getString2. The "2" suffix is unclear to me, so I should confirm in HxPrefs that it returns the same stored value for a key that getString used to.

I could fold the three copies into one helper, since they are identical. But the other screens are only being updated call for call in this pass, and merging would widen the change and make it harder to see that routing is untouched. So I keep the structure and just rewrite each read: getDocInfoStore().decodeString for the token and id, and getString2 for the hobby. Going through Kotlin's property syntax on getDocInfoStore() might also resolve, depending on how UserInfoStore is declared now. The explicit call matches what AdPageActivity uses, so I go with that.

Edge cases stay as they are. The "null" string comparison is kept because the hobby value can evidently be stored as that text. The middle copy wraps the HxUserId read in !! while the other two don't. I'm not changing that in this pass, but it deserves a separate look, since a missing id would throw there instead of falling through to the hobby check. The else branch after the hobby check isn't part of this edit. Judging by the AdPageActivity comment it probably leads to HobbyActivity, which still needs confirming. I also need to look for any other callers of the old docInfoStore property or HxPrefs.getString elsewhere in the project.

A test should fix the routing for each of the three entry points. The setup is a web view with no history and a stack size of 1. A stored token plus id should open MainActivity. With no token, a non-empty hobby other than "null" should also open MainActivity. An empty or "null" hobby should take the remaining branch. When the web view has history, it should simply go back.